The disc code uses names that do not say what the values mean. The field behind the drop animation is called a velocity, but it holds the total pixel distance of the whole drop, not a per-tick step. The two special colour values, 4 and 5, are named "freeze" and "remove", but the game treats them as the trap and flag pieces. Nearby code also compares colours against bare numbers. I want names that match what these values are, so the drop and fight logic reads correctly. Game behaviour must stay exactly the same.

Disc keeps a Point called velocity. startDrop fills it with (to − position) multiplied by GameScreen2.cellSize. The comment there already admits this is the total pixel offset for the whole drop, not a per-tick step. In the draw path, the offset added to pixelPosition is c * ((animTime * velocity.x) / 1000), with c negated when flipped. So the value is a full displacement, scaled linearly by animTime/1000. Anyone who reads "velocity" would expect it to be multiplied by elapsed time per tick, and that would be wrong. I'll rename it dropOffset in the field declaration, in both constructors (the fresh Point and the copy from other), in startDrop and in the draw interpolation. The comment in startDrop gets updated to match.

The colour constants are the bigger readability problem. DISC_FREEZE (4) is drawn from sprite row 6, frame 0. DISC_REMOVE (5) is drawn from row 4 + owner. Elsewhere, AiPlayer subtracts w[2] from its score when it meets a colour-4 enemy. Piece2 refuses to let a colour 4 or 5 disc be selected in the move phase. That fits an immovable trap and an immovable flag far better than "freeze" and "remove", so I'll rename them DISC_TRAP and DISC_FLAG. I'll keep the byte values 4 and 5 unchanged. Anything that stores or compares the raw numbers then keeps working, and the change is a pure rename with no shift in logic.

I considered the other fix the code hints at: turning velocity into a real per-tick velocity and integrating it over time. That would change the integer arithmetic and the rounding of (animTime * x) / 1000. It could also move where discs land, so it is not worth it for a clarity fix. Renaming the field to match what the code already computes is the right choice.

Every reference has to move with the rename, or the build breaks. In Disc that means the sprite row selection for discs whose facing-down state matches their flipped state, the frameIndex switch that marks trap and flag discs as resting, and the draw switch cases. It also covers the moving-disc branch and its "not frozen" comment, plus the else branch that resets the frame to 0. AiPlayer's check must switch to DISC_TRAP. Piece2 compares getColour() against the literals 0, 4 and 5, which are exactly what this cleanup is meant to remove. Those become DISC_NONE, DISC_TRAP and DISC_FLAG. While I'm there, Piece2's arrow anchors 33, 17, 10 and 6 read better as the matching Graphics flag combinations. The same spirit applies to Stage's delay field, which is actually a vibration length in milliseconds. The stray new Point() in Stopwatch's constructor does nothing and can go. I still need to search the rest of the project for any other uses of the old names or the literals 4 and 5 as colours.

There is one edge case to keep in mind. The moving-disc branch has a redundant inner check: the outer condition already excludes DISC_TRAP, yet the inner test looks for either value. I'll keep that logic as it is and only rename, so nothing in rendering shifts.

Tests should show that behaviour is identical. A drop from one cell to another should produce the same pixelPosition at animTime 0, 500 and 1000, on both flipped and unflipped boards. Trap and flag discs should still pick rows 6 and 4 + owner. They should still be marked resting and stay unselectable in the move phase, while a colour-0 own disc stays selectable in phase 0. The AI should still apply its trap penalty. Copying a Disc should give it its own dropOffset instance.